The article detail binding still calls the old ImageBindingAdapter entry points for the description text's "more" click action and its expandable spanned text. Other bindings are moving to a consolidated adapter API, so this one has to follow. Otherwise it will not compile against the reworked adapter, and the description's behaviour would diverge from the other screens.

Right now ArticleDetailBinding3 wires descriptionText in two places. It passes viewModelReviewAction to setTextClickAction. Then, when the 0x1c0 dirty bits are set, it passes viewModelTextStyleGet, viewModelDefaultText and the literal 5 to setSpannedText. The adapter's binding methods are being renamed and merged. ExpandableTextBinding2 now routes its title and hint through a shared setExpandText with a trailing 1, where it used to go through ListBindingAdapters.setExpandableText. It is probably cleanest to point this binding at the same entry points rather than keep old aliases alive in ImageBindingAdapter.

So I switch the click call to setOnMoreClick and the spanned text call to setExpandText. The arguments stay the same, including the 5, and so do the dirty-flag guard and the ordering after the visibility call. I still need to check that setExpandText handles a count of 5 the same way setSpannedText did, and that setOnMoreClick accepts a null action. A test should check that the description shows five lines collapsed and that the more action fires.